The data binding classes look up their view ids through `com.calnelor.tablepark.AppResources.Id`. The project's standard generated resource class is `R`. The bindings should map the same ids from `R.id`, so that their slot numbers match the ids the layouts actually inflate with.

Right now `MultiAccountSelectBindingImpl` fills `sViewsWithIds` in its static block. It puts `flContainer` into slot 1 and `flContainer2` into slot 2, reading both ids from `AppResources.Id`, and slot 0 stays the root. The sibling bindings follow the same pattern, including `SelectChannelStartBindingImpl`, `WxBindBindingImpl` and `AccountMergeSelectBinding`. The fix is to switch the import to `com.calnelor.tablepark.R` and reference `R.id.flContainer` and `R.id.flContainer2`. The slot numbers must stay exactly as they are, because the constructor reads those indexes.

I could keep `AppResources` and make it alias `R`, but then the project would have two sources of truth for ids. Pointing every binding at `R.id` is more direct.

The ids must keep their exact names, including the mixed `snake_case` and camelCase spellings. The other binding classes get the same treatment. Some still reference `com.syritec.common.AppResources.CommonLayout` for included layouts, and I'm leaving those alone for now.

A test should inflate each layout and check that the views in slots 1 and 2 are non-null and have the expected types.